The bank account lookup on the top-up entry screen currently crashes the app when the server answers with malformed JSON, or with status "0" but no "data" array. Such responses should instead be reported to the user through the usual error handling, the same way other failed responses are, so the screen stays usable.

Right now the closure builds a JSONObject from responseStr and reads statusCode with optString. A missing statusCode comes back as an empty string, so that case already goes to the error branch through PostExecHandling. But the JSONObject constructor throws if the body isn't valid JSON, and on status "0" a missing "data" array throws too. Nothing catches either exception, so they escape and probably take the app down. The comment in the code admits that the missing-array case throws.

I'll wrap everything from parsing through the status branches in a try/catch for JSONException. In the catch I'll get MainActivity from fragment.activity and call PostExecHandling with "-1" and msgtype_error, so the failure is routed like any other error response. I'll leave the optString fallback alone and update the comment to say the exception is now reported. Tests should feed a non-JSON body and a status "0" response without "data", and check that PostExecHandling is called with "-1" and that nothing crashes.